The adapter behind the strip of selected images still depends on the old selection contract, which is being renamed together with its presenter type. It also calls three short methods, a, b and q, whose meaning is unclear. These calls are used when edit mode is toggled, when an item is reordered, and when an item is removed. The adapter needs to compile against the renamed album contract and use the standard RecyclerView notifications and position lookup. Rows should then redraw on an edit toggle, animate on a move, and remove the tapped image.

The adapter keeps a presenter field called checker and takes it through its constructor. Both are typed as the old contract's Presenter. That interface is being renamed to AlbumContract.AlbumPresenter, so the field and the constructor parameter have to follow. The fragment already holds the renamed type and passes it in. Apart from the type names and the import, nothing about how the adapter uses the presenter needs to change. updateSelection keeps its signature in the renamed interface.

The real problem is the three calls with unclear names. In setEditable, the flag is stored and then a(0, getItemCount()) is called. The intent is plainly to rebind every visible row so its edit affordance shows or hides, which is what notifyItemRangeChanged does. I prefer that over notifyDataSetChanged because it keeps item animations and stable view state. In the move path, the list is swapped only when toPosition is below selectedImages.size(), and then b(fromPosition, toPosition) is called. That should be notifyItemMoved, so the strip animates the reorder instead of snapping. In the remove click handler, the item comes from the view tag and the position from q(). That position should be getAdapterPosition, which gives the holder's current index even after earlier moves. It is then passed to updateSelection together with false.

getAdapterPosition can return NO_POSITION while a row is being laid out or removed. How the presenter treats that value still needs a look. A test should check four things. Toggling setEditable notifies a change over the range from 0 to the item count. A move with an in-range toPosition swaps the two entries and reports a move between those indices. A toPosition equal to or beyond the size leaves the list untouched. Tapping remove passes the tagged item, false, and the holder's adapter position.